Opening a video in the player starts a background thread that refreshes the seek bar and elapsed time, and that thread never stops. It keeps running after the player screen is closed, and a fresh one piles up each time the refresh starts again. The wanted behaviour is exactly one refresh loop while a video plays and none once the screen is destroyed.

Today startProgressUpdates in PlayerActivity starts an anonymous thread running while (true). Every 40 ms it updates the seek bar and the elapsed time, and it prints any exception and carries on. Nothing keeps a reference to the thread and nothing can stop it. So the loop outlives onDestroy and keeps touching views of a dead activity. Each further call to startProgressUpdates adds another loop on top of the old ones. I want the activity to hold the current loop in a volatile field and have the loop run only while that field still points to its own thread. Clearing the field in onDestroy then ends it at its next pass. Starting a new loop replaces the field, so any older loop ends on its own without needing interrupt() or a separate stop flag. A loop caught mid-sleep finishes that pass before it checks the field, so the test has to wait with join rather than expect the thread to die at once.

The test builds PlayerActivity on a clip file and fires the prepared listener. It then looks for threads that did not exist before and whose stack mentions PlayerActivity. It asserts that there is exactly one such thread, and that it is dead within two seconds of pausing, stopping and destroying the activity.